When the roster list is filtered (for example by a search), deleting, adding or editing a roster only updates the filtered view. Once the filter is cleared, the full list shows stale data: deleted rosters come back, new ones are missing, and edits are lost. The unfiltered list needs to stay in step with these changes so the display stays correct after the filter is cleared.

RosterAdapter keeps two collections: rosterList, which the RecyclerView displays, and rosterUnFiltered, which holds the complete set. When no filter is active they are probably the same object, but after filtering rosterList becomes a separate subset. The delete path removes the entry at a position from rosterList and lowers its count, the add path inserts at index 0 and raises the count, and entryChanged replaces the first entry with a matching id. All three touch only rosterList, so once filtering has made the two lists diverge, rosterUnFiltered falls out of date. Restoring it when the filter clears brings back stale content.

I plan to mirror each change into rosterUnFiltered, but only when the two references differ, so that the same list is not updated twice. For removal I remove by object rather than by position, because a position in the filtered list does not match one in the full list. For adds I insert at 0 and keep setCount consistent. For edits I match by id and replace only the first hit, as the existing loop over rosterList does. Tests should filter, then delete, add and edit, clear the filter, and check that the contents and the count are right.